Coroutine bodies such as SetTextSuspendFunction rethrow a failed resume result through a helper that belongs to a passport-mapping utility. Failure checking on resume has nothing to do with passport mapping. These bodies should use the standard Kotlin coroutine failure check so they no longer depend on that unrelated code.

Right now invokeSuspend in SetTextSuspendFunction calls PassportMappingKt.throwIfFailed(obj) before it reads this.value as an OnlineStatus and sets the last-seen text on the presenter's status view. The same call opens many other suspend bodies: cache flush, refresh, collectors, the flow error handler and more. So every coroutine body is tied to a passport-related class just to rethrow a failure. The Kotlin standard library already has ResultKt.throwOnFailure for this job, which is the check coroutine code normally uses.

I'll swap the call for ResultKt.throwOnFailure and add the kotlin.ResultKt import in each affected file, not only this one. The ordering stays the same: the check still runs before any work, so a failed result never reaches setText. Whether throwIfFailed behaves the same for non-failure values still needs a look. A test should check that a failure result throws before the status view is touched, and that a normal result sets the formatted last-seen text.